The null-safe equality helper is used from two packages under two names: DayItem uses compare.Equality, WeeklyChallengeFeedTemplate uses equality.Equality. Value classes should all use one shared helper, so equality comparisons read the same across the codebase and only one helper needs maintaining.

DayItem.equals compares its two booleans directly. It then runs dateTime, userHabits, title, topicIds and locked through Equality.areEqual from the compare package. WeeklyChallengeFeedTemplate does the same job for its template field with Equality.areEqual, but imports it from the equality package. Two helpers with the same name and purpose in different packages is confusing. I am consolidating on a single class in the compare package, called EqualityChecks. Keeping the Equality name would still leave the two imports easy to mix up, so the consolidated class gets a new name.

In DayItem the fix is only the import and the five call sites. The call signature is unchanged, so equals should behave exactly as it does now, including how nulls are handled. That assumes EqualityChecks.areEqual has the same null-safe semantics as the old helpers, which I still need to confirm. Other callers of either old class need updating too; I'll grep for them before removing the old helpers.

A test should pin two things down. DayItem values with equal fields, including null fields, compare equal and have matching hashCode. Values that differ in any single field do not compare equal.